On first launch the gallery asks for storage access, but the folder list is built before the user answers. Someone who grants access sees an empty screen until they leave and reopen the gallery, so they think there are no photos. Once access is granted, the folders should appear straight away and the empty message should go. Separately, pressing back in the full-screen image browser opened from a folder should return to that folder's grid, not close the folder screen. A second back press should then close it. Both behaviours need tests.

Today the folder list is built only in the same call that requests READ_EXTERNAL_STORAGE. That request returns without waiting for the answer, so a user who grants it is left with whatever was built beforehand, which is nothing. The gallery activity needs an onRequestPermissionsResult override. For our PERMISSION_CODE with a granted first result, it loads the folders again and, if any exist, hides the empty text and sets a fresh FolderAdapter. I'm reacting to the result rather than re-checking in onResume, because the result callback is the point where the grant is known.

The test has to recreate that order faithfully. I'll open the gallery through gallery(false) so access is missing and the request is made. Only then do I write the images, so they show up only after the grant. I grant the permission on the application shadow and call onRequestPermissionsResult with the request code taken from the activity shadow's last requested permission, rather than hard-coding the constant. The test then asserts three folders on the recycler's adapter, through its item-count method, whose name f is unclear, and that the empty view is GONE. The existing test already checks that the adapter stays null without access, so the two tests together cover both answers.

For the image browser, the existing test that taps an image and steps through it currently expects one back press to finish the folder screen. The wanted behaviour is that the first back press pops the browser. I'll rename the test to say back returns to the folder, and insert a first press that leaves the activity not finishing with an empty fragment back stack. A second press should then finish the activity. The browser-side change itself probably lives in how the fragment is added and how rel_back is handled; that still needs a look alongside this.